The text format screen's binding reads the font panel's state under names the panel does not have: bullet type, checked, italic, underLined and alphabetSelected. The panel needs to expose those names so the bold, italic, underline, numbering and letter-case toggles reach the screen.

FontFormatPanel already holds the screen's state as MutableLiveData: numberType, boldState, italicState, underlineState and lineSpacingState. According to the comment I'm writing, TextFormatBindingImpl reads bulletType, checked, italic and underLined, so none of its lookups find a match. There is also no field at all for the alphabet (letter case) toggle. I could rename the existing fields or change the binding. Instead I'll add fields under the binding's names that point at the same LiveData objects. That leaves the existing names working for any code that already uses them, and a write through either name reaches the same observers.

alphabetSelected has no existing source, so it gets a new MutableLiveData with no initial value. Observers will see null until something sets it, and that needs a look. These aliases are plain field initializers, so the order they are declared in matters. They must come after the fields they point to. If one came earlier it would not compile, since Java rejects that forward reference. I'm also placing them before the instance initializer block, which expects every LiveData to exist already.

A test should check that bulletType is the same object as numberType, and likewise checked with boldState, italic with italicState and underLined with underlineState. It should also check that alphabetSelected is not null.